The booking filter calendar content, along with several sibling composable holders, is written against short opaque names: single-letter packages with underscore-suffixed classes and methods such as n_2, r_2, P(), Z(), O and d0.d_2.c. Nobody can tell from reading it which Compose runtime type or operation each one is, so reviewing or changing the toolbar column, the sheet body or the themed wrapper is guesswork. The code should read in terms of the real Compose runtime and UI API names, while drawing exactly the same UI with the same keys, flags and group structure.

Today `FilterCalendarContent` routes `invoke` by `index`. Index 0 emits a column that holds a toolbar. Index 3 builds a sheet through `H2_2.b`, passing three composable lambdas. The default branch wraps index 3 in `BookingComposables.Themed`. Every branch begins with the same skip check: if `(i and 11) == 2` and the composer reports it may skip, it calls `P()` and returns. The composer parameter is typed `n_2` and cast to `r_2` to reach its internals. The column is emitted by hand. It checks that field `a` is an `f_2`. Then it calls `Z()`, and either `m(constructor)` or `i0()` depending on flag `O`. It writes the measure policy, the local map and the materialized modifier through `com.bumptech.glide.d_2.z0`. It updates the key hash only when `O` is set or `K()` differs from the stored hash.

None of these names says what it does, which is the whole problem. The sequence does match the standard shape of an inlined Compose layout node, so each call lines up with a known Compose operation. `n_2`/`r_2` is the `Composer`. `P()` is `skipToGroupEnd`. `Z()` is `startReusableNode`. `O` is `inserting`. `m` is `createNode`. `i0` is `useNode`. `K()` is `rememberedValue`. Field `a` is `applier`. `z0(composer, value, setter)` is `Updater(composer).set(value, setter)`. `p_2.b` is the `Modifier` companion. `h0.b_2.K` is `Alignment.Start`. `h0.a_2.d` is `materialize`. `d0.d_2.c(key, lambda, composer)` is `composableLambda(composer, key, true, lambda)`. The glide `l0()` call before the `NullPointerException` is the invalid-applier error, so I write it as `error("Invalid applier")`. I keep the throw after it as it stands.

I am doing a rename and mapping, not a rewrite to idiomatic `Column { }` with `@Composable` functions. Rewriting would change group keys, the `$changed` bitmask handling and the slot layout. The other lambda classes, `FilterCalendarContentItem` and `FilterCalendarContentHeader`, and callers like `H2_2.b` still expect this exact calling convention. So the magic numbers stay untouched: the lambda keys -245387874, -2050891169, 965824599 and 230914329, the flags 3456, 12582912 and 6, and the mask 11. Names I cannot map with confidence also stay as they are: `A()`, `composerImpl.P`, `composerImpl.n()`, `A_2.a`, `o_2.c` and the `k_2` setter fields. Guessing a wrong name would be worse than keeping an opaque one.

A few spots need care. With the composer already typed `Composer`, the casts `(composer as Composer)` and `composer as Composer` become redundant. They do no harm, so I leave them for a later cleanup. `Updater<Nothing>(composer)` needs an explicit type argument because nothing infers the node type here. That is probably fine, since `set` only writes through the setter, but it is worth a compile check. Every `composableLambda` call must pass `true` for tracked, to match the old `d0.d_2.c` behaviour, and must keep its original key.

The same mapping has to land in the sibling files so the project stays consistent. `ChatTagsContent` and `ScreenLambda` move from `l0_2` to `MutableState` and from `q1_2` to `State`, and `ChatTagsContent` also moves from `x0_2` to `CompositionLocalMap`. `D0.Q_2` becomes `MeasurePolicy`, `p_2` becomes `Modifier`, and `HomeScreenLambda`'s constructors follow suit. Removing the `V.n_2`, `V.r_2` and `h0.p_2` imports here only works if no remaining line in this file uses them, and I need to confirm that. Other files still import `V.n_2`, so the old names cannot simply disappear project-wide yet.

Tests should pin down behaviour rather than names. When `(i and 11) == 2` and the composer allows skipping, no content is emitted. Index 0 creates exactly one layout node on first composition and reuses it on recomposition. The key hash is written on insert and again only when the remembered value differs. Index 3 and the default branch produce the same slot-table keys as before, so saved state and recomposition scopes survive the rename.